Selecting items still runs on the old session-context navigation job, while the other folder and selection actions now run against the activity controller. The select-items job should work on the controller too. When the user selects items during an unsaved edit, the edit should be saved first. The selection should then be applied to the state that exists after that save, so nothing in progress is lost.

Right now SelectItemsJob extends NavigationJob. It takes a SessionContext and uses an inherited navigator. In doRun it reads the current state, returns if there is none, calls resolveState, and hands the result to navigator.navigateTo. The newer jobs around it, such as SortJob and GoToItemsOperation, get the navigator from app.getItemManager() on the controller. I'll move this job onto ControllerJob, take an ActivityController, and fetch the Navigator the same way inside execute. The final call becomes setSelectedItemsWith, so the job probably sets the selection in the resolved state instead of navigating.

resolveState was probably supplied by the old base class, so I'll write it here as a private method. If the state is editing, it calls app.commit(monitor, true) and re-reads the current state from the item manager. Otherwise it returns the state unchanged. This matches SelectItemCommand, which also commits before selecting. The controller parameter is no longer passed to super, so it is effectively unused; callers need a look. The state read again after a commit could probably be null, and that path still needs checking.

Tests should cover four things: selecting while editing commits and then selects in the post-commit state; an empty array still throws IllegalArgumentException; null items are accepted; and a missing current state does nothing.